The DialogCaptchaBinding implementation, and other data binding classes like it, refer to unclear single-letter types, `androidx.databinding.e` and `ViewDataBinding.j`. These probably don't resolve against the published data binding library, so the module fails to build. The binding classes should use the library's real public types, so the captcha dialog and the other screens compile and inflate correctly.

Right now `DialogCaptchaBindingImpl` imports `androidx.databinding.e`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and into the superclass constructor. As far as I know, the library's public API expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` in those positions. The odd names probably don't line up with anything the compiler can find, and that is the whole problem.

The fix is to use `DataBindingComponent` and `IncludedLayouts` directly. I could add local classes named `e` or `j`, but that would only hide the mismatch and wouldn't satisfy the real `mapBindings` signature. The same substitution has to happen in every sibling impl: `ViewModifyMobileHeader`, `FragCarGarage`, `FragCurrentMobile`, `DialogBottomExit`, `DialogBottomMenu`, `FragBoundWatch` and the rest. A partial fix would still break the build. The slot count, the casts of bindings such as `NoMenuEditText` at index 4, and the click-listener wiring all stay as they are.

I still need to check two things. The abstract `DialogCaptchaBinding` constructor must accept a `DataBindingComponent`, and whatever mapper constructs these impls must pass one. The test should confirm the module compiles and that inflating the captcha dialog produces a binding whose views are mapped to the right indices.